In the left slide menu, fan channel counts are meant to cap at "99,999,999+", but counts between 100,000,000 and the much larger values that trigger the cap show in full. The label should show "99,999,999+" for any count above 99,999,999.

Right now the adapter turns `item.getFanCount()` into a string, `userNo`, and shows the fixed "99,999,999+" only when that string is longer than 10 characters. But 99,999,999 has only 8 digits. A 9- or 10-digit count fails the length check and falls through to the `DecimalFormat("##,###,###")` branch, which prints the whole grouped number. So the cap appears far later than the label suggests. The root issue is that a character count stands in for the real limit.

I'll compare the number itself with `item.getFanCount() > 99999999`. That states the limit directly and avoids any guess about digit counts. I'll also fix the comment so it describes a numeric limit. The formatting branch stays as it is. A test should check that 99,999,999 shows as "99,999,999", that 100,000,000 shows the capped text, and that 1234567 still shows as "1,234,567".